The 大淘客 search screen (GoodsSearchDtkActivity) no longer builds against the current project. Its recommend grid and tracking code call methods with unclear names that the RecyclerView library and TrackUtil do not provide. The activity also does not expose all the views its search view contract requires: the result reminder area and the hot-word and history labels. The screen should build and behave as before, and the presenter should get every view it needs.

Right now `initView` builds `recommendLayoutManager` as an anonymous `GridLayoutManager` that overrides a method called `f()` returning false. The intent is clearly to stop the "猜你喜欢" grid from scrolling vertically inside the page. But `f()` is not a name I can rely on, and with `@Override` it probably won't compile. The right hook is `canScrollVertically()`. Likewise `recyclerViewSearchRecommend.a(...)` should be `addItemDecoration(...)`, keeping the `SpaceItemDecoration` arguments of 10003 and 5 unchanged. `onResume` calls `TrackUtil.recordEvent`; I'll switch it to `trackEvent` with the same "搜索" label. Neighbouring code now uses `trackPage`, so `trackEvent` is probably TrackUtil's event method, but I still need to check that it exists. GoodsSearchAllActivity has the same pattern and gets the same renames.

The view interface the activity implements, probably `SearchDtkView`, declares `getLinearResultRemind`, `getTvSearchHot` and `getTvSearchHistory`. The activity has no such getters yet. I'll add them so they return the existing `linearResultRemind`, `tvSearchHot` and `tvSearchHistory` fields, and leave the layout alone. I should confirm these fields are bound before the presenter reads them. Tests should check that the recommend grid reports it cannot scroll vertically, that the decoration is still applied, that resuming the page records the "搜索" event once, and that each new getter returns its bound view rather than null.